The property sheet sections space their controls with hard-coded pixel gaps, 5 horizontally and 4 vertically. They should use the standard spacing of Eclipse tabbed property sheets, so they match the rest of the workbench and change in one place if that spacing ever changes.

In EDTPropertyNameSection, the name text field is attached 5 pixels to the right of nameLabel, with a literal 5 in its FormAttachment. Sibling sections do the same, with 5 for horizontal gaps and 4 for vertical gaps between rows. Nothing ties these numbers to the tabbed properties framework. The sections therefore drift from other Eclipse property pages and have to be edited one by one to stay consistent. ITabbedPropertyConstants already defines HSPACE and VSPACE for this purpose, so I reference HSPACE here and import the interface. I don't add a local constant in EDTGraphicsConstants, because that would just duplicate the framework's values.

The right attachment at 50% and the vertical centring on the label stay as they are. The nearby comment still says "5 pixels", which is no longer literally accurate, so I should reword it. The other sections get the same treatment. A check could assert that the text field's left offset equals HSPACE.